The app's detailing screen only gets a flat transactions report and the list of periods. Users cannot see the period's consumption grouped into sections, and they cannot download the period's detailing as a PDF. The client needs to fetch both for a chosen start and end date on the selected account and subaccount, so that the grouped detailing pages and the PDF download work.

Right now the Retrofit ApiService has two consumption calls under /account/{account}/{subaccount}/consumption: getConsumptionPeriods and the report call behind the existing detailing. The new grouped detailing, the repository's getDetailingSections, and the PDF download need two more endpoints. Both take the same path params plus startDate and endDate query strings. I'm adding consumption/sections, which returns a DetailsReport, and consumption/pdf. The PDF call returns a raw ResponseBody, because the body is binary. The view model reads it with bytes() and saves it to Downloads, so no converter should touch it. That means importing DetailsReport next to the other response models. ResponseBody is probably already imported, since other calls seem to use it, but I'll check.

The dates are nullable on the repository side. Retrofit drops a null @Query, so a missing date is simply left out of the request rather than sent empty. That is probably what the server expects for a default period, but it needs confirming. The whole PDF is buffered in memory rather than streamed. I think that's acceptable for a document of this kind, though @Streaming would be the choice if files get large. A test should check that both requests build the right paths and query names.